The payment-result handling in AddFundActivity, like many response listeners in the app, relies on a helper class and methods with unclear names (t.c1, t.y0) from the package b.w. A reader cannot tell that one shows a message to the user and the other checks whether a server status means success. The helper calls should get descriptive names across the codebase so these screens are easier to read and maintain, with no change in behaviour.

In onActivityResult, AddFundActivity calls t.c1 to tell the user that the payment was cancelled, that it failed, or what the fund-request server replied. It also shows JSON errors and Volley errors with c1. Only after t.y0 accepts the status string does it finish the screen. The calls work, but nothing in the names says what they do. The same pattern repeats in listeners such as GameRateResponseListener, HowToPlayResponseListener, the min-bid listeners, ForgotPasswordResponseListener and BankDetailResponseListener. I want the helpers reached as AppUtils.showMessage and AppUtils.isSuccess in core.util. I could add wrappers that forward to t, but that keeps two names for one thing. Instead, every call site moves to the new names and the b.w.t import is replaced.

This should be a pure rename. Each call keeps its arguments and its order, including the "Message : " and "Exception :" prefixes. The branch structure stays the same, and progressDialog.hide() still runs after both the success handler and the error handler. BankDetailResponseListener discards the status result and always shows the message, and its comment needs the new names. I still need to check the files not covered here so that no reference to b.w.t remains. There is little to test beyond a successful build. A check that isSuccess accepts and rejects the same status strings as y0 did, and that showMessage still displays the text, would cover the behaviour that must not change.